Two things go wrong in the SQL Server 2000 to Oracle mapping. First, when the stored source text of a trigger or stored procedure is edited and the object is mapped again with replacement, the Oracle model should show the new body. Today that is only checked for views, and triggers and procedures are not known to pick up the edit. Second, a LIKE pattern whose bracketed character class contains `_`, `%` or `.` must keep those characters literal in the generated REGEXP_LIKE, not treat them as wildcards.

The remap test already edits a view's text in SS2K_SYSCOMMENTS, remaps views, triggers and procedures with replace set to true, and checks only the view's detail. Trigger 505000001 and procedure 506000001 are remapped but their content is never checked. The code that loads their text may read a cached or original copy rather than the edited one. I want to edit both through `host.service().updateSQLText`, which is the same path the fix-error flow uses. Then I can assert that the TRI and SPR entries carry the new bodies, `SELECT 1` and `SELECT 2`. I check with `contains` because the trigger and procedure wrappers around the body probably differ from the source. The counts for VIW, TRI and SPR must stay at 2, 2 and 5, so replacing an object must not add a duplicate. The fix flow needs the same care: re-parsing a trigger or a view has to produce that object type, not a procedure.

For ParseCheck, the old test used `[0-9]`, which cannot show how characters inside brackets are handled. `ParseCheck` probably rewrites `_` to `.` and `%` to `.*`, and may escape `.`, without knowing whether it is inside a bracketed class. Inside a class these characters are literal in both T-SQL LIKE and regex, so they should pass through unchanged. Outside the class they still convert: the trailing `%` becomes `.*`, and the existing `zip` case with `_` and a literal `.` must still come out the same.

The test should fix the exact output `^[A-Z][0-9_%.].*$`. It should also keep the plain `LIKE 'A%'` case untouched, since that pattern has no brackets and must not be turned into a regex.